The planner-opinion adapter, FPlannerSayAdapter, still uses the old shared APIs. Those have been renamed across the app: the StringUtils location, the image-grid adapter's setter, the GlideHelper chain, and the load-more members of ListenerRecyclerAdapter. The adapter needs to use the current names so it builds alongside the other adapters that are moving at the same time. Nothing the user sees should change. Opinion rows, image grids, link covers with their default placeholder, and the "load more" footer that appears while more pages exist should all behave exactly as they do today.

FPlannerSayAdapter renders opinions in one of two ways. It shows an image grid through ImageAdapter, or it shows a link card whose cover goes through GlideHelper with the ic_image_default placeholder. While the load-more listener reports hasMore(), it reserves one extra slot as a footer. getItemCount treats a null opinions list as zero and adds one for the footer. getItemViewType returns 1 only for the last position when hasMore() is true. The footer is a LoadMoreViewHolder bound through bindFooter. All of this relies on names that the shared layer no longer uses under these spellings. StringUtils now lives under util2, not log. ImageAdapter, now an ItemListAdapter, takes items through setItems. GlideHelper's builder uses load, placeholder, centerCrop, fitCenter and into instead of the short letter methods, whose meaning is unclear on their own. The base class's load-more hook appears to be callback, with bindListener for the footer.

This is meant to be a pure rename, so I map each old call one to one rather than rethinking anything. The sibling adapters make the Glide mapping clear. b becomes load. a with a drawable becomes placeholder. f becomes centerCrop, e becomes fitCenter, and a with a view becomes into. I keep the order centerCrop then fitCenter even though it looks redundant, since the later transform probably wins. Reordering or dropping one could change how link covers are scaled. The folder and grid adapters use a RequestOptions form with dontAnimate. I don't copy that here because it would quietly add a behaviour change that this call never had.

The edge cases are the ones the counting already handles, and they must survive the rename. A null opinions list must still give a count of zero, plus one when callback.hasMore() is true. The footer must be the last index only while more pages exist. LoadMoreViewHolder has to receive the same object that answers hasMore(), so the footer and the count never disagree. In the image branch I keep the existing setItems-then-notifyDataSetChanged order on the new ImageAdapter. The link branch is otherwise untouched.

Other files are changing too: HotOpinionAdapter, ImageAdapter, ImageChooseAdapter, and the folder and grid adapters. Any remaining users of ListenerRecyclerAdapter probably also need callback and bindListener, which still needs a look. A test should check three things. getItemCount and getItemViewType give the same results with and without hasMore(), including a null list. Position getItemCount() - 1 creates and binds a LoadMoreViewHolder. A link opinion still loads its cover with the default placeholder.